The helper that limits the header fade alpha to the 0..1 range is named MathUtil.getFloat, which hides that it clamps a value. Call sites such as the header fade in the sectioned recycler view read misleadingly. The method should be renamed to say what it does, with behaviour unchanged.

In the scroll handler, the header alpha is computed as one minus scrollY over the header container height times HEADER_ANIMATION_FADING_SPEED. The result is passed through MathUtil.getFloat with bounds 0.0f and 1.0f. That method returns Math.max(min, Math.min(max, value)), which is a plain clamp, but the name suggests a getter or a parse. I am renaming it to clamp in MathUtil and updating this call site to match. The arguments and the computation stay exactly as they are, so the alpha values do not change, including the point where the header reaches 0 and the full-opacity case at scrollY 0.

This is part of a wider readability pass. Other spots are getting named constants and corrected identifiers in the same sweep. Every other caller of getFloat still needs to be found and updated, or the build breaks. A small unit test on MathUtil.clamp should cover a value below min, one above max and one inside the range, so the rename is known to keep the behaviour.